The phone-binding presenter's view callback is hard to use. Its interface is named elnedor_2, and its two methods, usualrewashedend and mediterraneanmidst, say nothing about success or failure. Anyone implementing the view has to guess which method is which. The interface and its methods need names that state their purpose.

Right now everybodycurse holds a view of type elnedor_2 through ValueHolder. That interface has usualrewashedend(JSONObject), which gets the response's "data" object, and mediterraneanmidst(String), which gets the failure message. The name elnedor_2 is also used for nested interfaces in other presenters, and as the name of a top-level class in the same package, so reading it is confusing. I'll rename the interface to Listener, which matches the other presenters I'm renaming the same way. Success becomes onBindPhoneSuccess and failure becomes onBindPhoneFailed, following the onX naming those presenters now use. The parameter types and the constructor behaviour stay the same.

Because the names are public, every caller has to change with it. victorywednesdaycore reads elnedor.value and calls both methods. While I'm there I'm also renaming its field from elnedor to presenter. Any view that implements the interface probably needs updating too. A test should check that a successful JSON response delivers its "data" object to onBindPhoneSuccess, and that a failure delivers error.getMessage() to onBindPhoneFailed.